The main screen tests reach the fake game server through their own helper class, just for setting team fields and handing out items. The match, competition, transfer and club suites each do the same with helpers of their own. That is a lot of near-identical test plumbing. It is easy for the copies to drift apart, and it hides what each test actually writes. These tests should use the shared fake-server access that they already use for events. The tests must keep checking the same behaviour: calendar days, next day, challenges, coach actions, the rating prompt and the menu.

The main screen tests mix two ways of talking to the fake server. For events they already call Phone.server().addEvent. For state they go through MainScreenFunctions: setTeamField to set "day" and "matches", and giveItem to hand the team a "Coach" or an "Archivist". The other suites do the same with MatchFunctions, CompetitionFunctions, TransferFunctions and ClubFunctions, each with its own giveItem/give/setDay variant. I want every suite on the one shared server object. That way a test spells out the row it writes, and one set of helpers doesn't diverge from another.

The team-field calls map straight across. Phone.server().setTeamField takes the same token, field name and string value, so the "day" tests (the last calendar day and day 5) and the "matches" tests (2 for the challenge box, 100 for the review prompt) keep their exact values.

Items need more care. MainScreenFunctions.giveItem only took a name, so it must have filled in the other columns itself. With addItem I pass the fields explicitly. For Coach and Archivist that is the same string as name and type, then "1", "0", "0" and an empty trailing value. Before relying on this I need to check what giveItem actually wrote. If the coach page or menu reads one of those columns, a wrong default could stop "Pep talk" from showing up, or stop the coach and archivist menu buttons from working. The other suites pass different numbers of trailing values to addItem, so it probably accepts a variable field list. I should confirm that the shorter form here lines up with the item's real columns.

The transfer and club suites send a RELOAD_INVENTORY event after adding items, because they wait on CachedInventory. The main screen tests don't need that. After every item or field change except the matches count of 2, which is followed by an UPDATE_CHALLENGES event instead, they call again(), which reopens the screen, and then they wait on visible text or open the coach menu. I'll keep that order. Setting the field or item before again() is what makes the new state visible.

Once nothing references MainScreenFunctions, its import goes away. The class itself can probably be deleted, but I need to check that no other test still uses it. The helpers in the other suites that are not simple field or item writes stay as they are for now. That includes startLeague, leagueUpset, offer, squadSize, newDay and count. The existing assertions are what pin this down. The last-day dialog must still appear, day 5 must still show no next-day button, and the challenge box must still read "Play 5 matches". The coach page must still list "Pep talk", and the pleaseRateShown10 setting must still be set after 100 matches. If any of them fails after the switch, the item or field rows don't match what the old helper produced.